The interstitial callback used by the language and onboarding screens holds its activity as a generic ad host. When the ad closes it expects each screen's loading dialog to be a custom loading-dialog type. Those screens now keep a plain AppCompat AlertDialog for that loading state, and the ad listener interface now also reports when an ad is shown. The callback needs to fit both so it compiles, and so that closing the ad hides the spinner and moves the user on.

At present InterstitialAdCallback stores its target as an AdHost, even though the constructor is handed a HiltComponentActivity. When onAdDismissed runs with kind 0, it casts the target to LanguageActivity. For kind 1 and default it casts to OnboardActivity. It then reads the loadingDialog or progressDialog field as a LoadingDialog and calls hideLoading on it. After that it sets Analytics.interstitialShown and ratingShown to true. The screens now hold an androidx AlertDialog in those fields, and the new language-screen runnable already calls dismiss on that dialog when it skips the ad. So the callback has to read the fields as AlertDialog and call dismiss. I'll type the target as HiltComponentActivity, the type the constructor actually receives. That lets me drop the ui.AdHost and ui.LoadingDialog imports entirely rather than keep an adapter around a class the screens no longer use.

AdEventListener now also has an onAdShown hook. This callback has nothing to do at that moment, because the dialog should stay up until the ad closes, so I'll add an empty override. The null checks on the dialog stay as they are, since a screen may never have created one. The casts still depend on the kind matching the activity, and the runnable passes kind 0 for LanguageActivity. A test should confirm that dismissing the ad on either screen closes a showing AlertDialog, sets both Analytics flags, and tolerates a null dialog. I still need to check the remaining callers of the old dialog classes.